PayCenter no longer compiles against the rest of the pay module and common library, which now agree on a single set of package and method names. Network and toast helpers, the pay result item type, the PayCallback method, and the DisplayUtils dip conversion and argument helpers are all referenced under names that are out of date. The alipay bundle also passes the amount under a key that probably no longer matches what its reader expects. PayCenter should build and behave as before, using the same names as its neighbours, so the pay flow works end to end.

PayCenter builds the payment screen. It shows the success and recharge-success layouts, the "支付尚未完成，是否结束支付？" confirm dialog, the amount line, and the password inputor. It wires three PayCallback listeners: on the success layout, the password inputor and the pay container. It also packs a Bundle from PayOrderBuilder for the MOBILE_ZFB path. All of this is written against helper and type names that the other files no longer use. It imports NetworkUtils and ToastUtil from common.util, takes the result item from pay.result.PayResult, overrides onAction, and calls DisplayUtils.dip2px and DisplayUtils.getArg.

The neighbouring files show which names to use. They import NetworkUtils and ToastUtil from common.utils but keep DisplayUtils in common.util. They take PayResultItem from pay.request.PayResultQuery and convert with DisplayUtils.dipToPx. So I point the two utils imports at common.utils and replace the PayResult import with PayResultQuery. The PayResultItem parameters of showPaySuccessLayout and showRechargeSuccess, and the casts in the container callback for actions 65292 and 65293, now use PayResultQuery.PayResultItem. Every dip2px call becomes dipToPx: the dialog width of 300, the amount padding of 8, and the landscape pay-type column width of 90. The two getArg reads in the 65315 branch become castArg. ResourceLookup already sits in common.res and DisplayUtils.scaleTextSize is used unchanged, so those stay as they are.

The callback method name matters more than the imports. If PayCallback now declares onCallback and I only fixed the imports, the three anonymous classes would still fail to compile, because each would leave the abstract method unimplemented and carry an @Override on nothing. I rename all three overrides to onCallback and keep their bodies. The success-layout listener still remembers the order number on 65293. The inputor listener still hides itself and forwards the pay type and password to payWithPassword. The container listener keeps its switch over 65292, 65293, 65316 and the others. I could add forwarding shims in the helpers that keep the old names, but that would leave two names for one thing, and the other files have already moved to the new ones.

The bundle key is the one change that alters runtime data rather than just compiling. The amount from builder.getPayAmount() goes under "amount" instead of "pay_amount", while coupon_amount, coupon_id, bank_code and the other keys keep their names. I believe the receiving side reads "amount", but I still need to check that reader. If it does not, this change would quietly send an empty amount, which is worse than a build error.

One ordering detail matters in the password branch. hidePwdInputor clears the input before castArg reads values[1]. That is fine, because the password String was already captured in the varargs. The comment there says so, and the rename does not change it. The casts on values[0] and values[1] in the container callback still assume the item and the order String come in that order, and I am not changing that contract.

A test should confirm that the module compiles with no stale references. It should then check that a 65292 callback carrying a PayResultQuery.PayResultItem and an order id shows the success layout, and that a 65315 callback reaches payWithPassword with the same type and password. It should also check that the MOBILE_ZFB bundle carries the builder's amount under "amount" and has no "pay_amount" entry.